In PointerIconHelper.setPointerIcon, the pointer icon is chosen with the bare integers 1008 and 1000, and its comment only repeats those numbers. A reader cannot tell which system icons are meant. The lookup should be readable and self-describing, while keeping exactly the same behavior.

Right now setPointerIcon asks android.view.PointerIcon.getSystemIcon for icon 1008 when the argument is a TypedPointerIcon, and for 1000 for anything else, including null. It then calls view.setPointerIcon only if the view's current icon is not equal to that result. The numbers and the comment above them say nothing about what the icons are. 1008 is the platform's TYPE_TEXT and 1000 is TYPE_DEFAULT, so I'll use those named constants on android.view.PointerIcon. I'll also reword the comment to say "text icon" and "default icon".

This is a readability change only. The constants resolve to the same values, so the chosen icon, the equality check and the skip-if-unchanged behavior all stay the same. Nothing else needs to change. A test that checks a TypedPointerIcon produces the text icon and null produces the default icon would still pass unchanged.